The preferences slider is still wired to the old slider base class and to a mouse tracker. It should behave like the other sliders. It should belong to its preferences panel, and when its value really changes it should post a SaveEvent keyed by that panel's preference key.

Right now ValueSlider2 extends BaseSlider and holds a MouseTracker. Its setValue override only acts when the new value differs from getValue(). In that case it calls super.setValue and posts a SaveEvent carrying host.target and the current value. Other sliders such as AlphaSlider and ChromaToleranceModel, along with FooterLayout, now use ValueSlider, so this one is out of step. The new PreferencesPanel describes its slider as posting a SaveEvent whose source is the preference's key. That makes the host a PreferencesPanel, and preferenceKey replaces target.

I keep the unchanged-value guard and the ordering: the super call comes first, then the event reads getValue(). This matters if ValueSlider clamps the value. I still need to check that ValueSlider has the same (min, max, current) constructor and a setValue/getValue pair to override, because ChromaToleranceModel overrides applyValue instead. Callers that build ValueSlider2 with a MouseTracker also have to change. A test should pin down two things: setting the same value posts nothing, and a new value posts exactly one SaveEvent with the panel's key and the stored value.